In `Resource`, both `call()` and `run()` pause with `Thread.currentThread().sleep(2l)`. That calls a static method through an instance and uses a lowercase long suffix that reads like the digit one. Static analysis flags both. The pause should read plainly and stay at 2 ms.

`sleep` is static on `Thread`, so `Thread.currentThread().sleep(2l)` already pauses only the current thread. The instance receiver does nothing. It misleads a reader into thinking some other thread could be put to sleep that way, and compilers and linters warn about static access through an instance. The `2l` literal is also easy to misread as 21. So the code behaves correctly today; the problem is readability and warnings. The fix is to call `Thread.sleep(2L)` in both places.

Changing the duration or switching to `TimeUnit.MILLISECONDS.sleep` would go beyond a cleanup, so I'll leave both alone. The checked `InterruptedException` handling stays as it is: `call()` still declares `throws Exception`, and `run()` keeps its try/catch. No other file needs to change. Nothing observable changes, so no new test is needed; any existing tests should pass unchanged.